The energy packager screen draws its labels with float coordinates that are immediately cast to int, including an odd 5.000000000000001f that needs a comment to explain it lands on 5. This is confusing noise. The label positions should be written plainly as the whole numbers they already render at, with no visible change on screen.

In m_7027_ the three labels ("Energy Packager", "Transfer Energy", and the "Energy: " line) pass values like (int) 23f, (int) 5.000000000000001f, (int) 148.0f and (int) 12.0f to m_92883_. Every cast just truncates to the whole number next to it, so the floats only add clutter, and the 5.000000000000001f one needs a comment explaining that it ends up at 5. I want to write the int literals directly: 23,5 and 148,4 for the titles, 12,56 for the energy line. Truncation of these values gives exactly those numbers, so rendering does not move. The comment on the float cast then goes away. The energy lookup and the AtomicInteger fallback of 0 stay as they are.

The same cleanup fits CreativeguiScreen's number label and the DOS prompt label in the other screen, which also uses casts. There I can also drop the redundant PlayerVariables cast. In passing, I'll rename enerAtomicInteger to energyStored in the refinery and unpacker screens so it matches this file. There is nothing to test beyond checking that the labels still draw at the same pixels.